In DurationFormatter, the local StringBuilder in both the main duration formatting function and formatDurationPart is named `str`. That reads as if it were a String and makes the append-heavy code slightly harder to follow. Rename these locals so the name says they are builders. Formatting output must stay exactly the same; this is a readability cleanup only.

Both functions build their output in a local StringBuilder called `str`. The top-level formatter first checks `result.isSupported` and returns `result.result` cast to String early. Otherwise it splits the seconds into minutes and seconds, optionally prints an hour part (where minutes wrap with `min %= 60`), and appends each part through formatDurationPart. That helper pads with a leading zero below 10, prints "00" for zero or negative parts, and appends ":" when `hasColon` is set. In both places `str` suggests an immutable String, and the helper even returns the builder itself, so the name is misleading.

I'll rename the local to `builder` in both functions and touch nothing else. That covers the declarations, every append, the final `toString()`, and the helper's return value. The early-return branches, the `% 60` wrapping, the `>= 10` and `> 0` comparisons and the comments stay exactly as they are. The names are function-local, so no callers need to change. A test should still pin the existing outputs: a sub-hour value, a value with hours, zero, and a single-digit part.